The chart presenter's constructor and its NeoHealth dialog check use names that say nothing, such as a parameter called `d` and a flag called `isTracked2`. Anyone reading or changing the dialog logic has to trace every use to learn what these values mean. Please give them descriptive names so the code reads clearly. How the presenter and the dialog behave must stay exactly as it is.

In the dialog-picking method, `isTracked` is true when `metricChecker.isMetricTracked()` holds and the user is authenticated. `isTracked2` ORs that with `ClubFeatureToggles.isClubShopLinkSet()`, and `canShow` ANDs it with the absence of a MAC address. The comment above already says what `isTracked2` means: a tracked metric or a set club shop link. So I rename it to `isTrackedOrShopLinked`. The expression stays the same, so `canShow` and the choice of `onyxDialogFactory.createDialog(definition)` keep their current behaviour. I am not reworking or inlining the booleans. Keeping them as named steps leaves the comments next to the condition each one explains.

The constructor passes `settings` and `d` straight to `super` in the same order. Renaming them to `primaryColor` and `accentColor` does not change what reaches the superclass. Those names are a poor fit for the declared types, though, especially calling a `SettingsStore` "primaryColor". Before I settle on them I still want to compare them with the superclass's own parameter names. Both renames are local, so no caller or other file needs to change. No new test is needed. The existing presenter tests, if any, should pass unchanged, and a compile is the main check.